The order rating dialog is bound through a generic, misnamed binding class, CouponBinding, even though it inflates the initial rating dialog layout. This makes it hard to tell which layout a binding belongs to. The dialog should use the layout-specific binding for its rating layout. Its behaviour must stay exactly the same.

Right now OrderRatingDialog finds its views by hand. It checks each one for null, leaving the labeled bind block as soon as one is missing, and then builds a CouponBinding from the ConstraintLayout root and the twelve child views: cancel and continue buttons, comment field, logo, order number, the three rating bars with their labels, and the title. The name says nothing about the rating layout. Other screens are being moved the same way, such as DeliveryMethodsSheet moving from SheetBinding to its fragment-specific binding. So I am switching the field type, the import and the constructor call to InitialRatingDialogBinding from the app's databinding package.

Its constructor takes the same thirteen arguments in the same order, so the view lookup, the null checks and the ordering comment before setContentView stay as they are. InitialRatingDialogBinding also gains a root field that aliases rootView. Code that reads the binding's root should probably be checked against it. A test should inflate the dialog and confirm that every field refers to the matching view and that the root is the ConstraintLayout.